The Quran reader's play/pause control has no live link to the recitation service, so its state does not follow actual playback. The reader should connect to the audio player service while it is visible, follow the service's media session, and release that connection when it goes into the background. The reader's Robolectric tests must still run once it binds.

QuranReadActivity already has a MediaControllerCompat callback that sets isPlaying from the playback state. The controller needs a session token from AudioPlayerService, and binding is the natural way to get one. So I bind in onStart and unbind in onStop. onServiceConnected casts the binder to SessionBinder and builds the controller from getSessionToken2(). onStop unregisters the callback before unbinding, and onServiceDisconnected clears the controller. I tie this to start/stop rather than create/destroy so a backgrounded reader does not keep listening.

The cost shows up in tests. Robolectric hands bindService a null binder unless it is told which component binds, and the cast to SessionBinder would then fail. I'm adding a shared helper to the test utilities. It builds the real AudioPlayerService through Robolectric and registers its onBind result for that ComponentName with shadowOf(app). QuranReaderTest calls it in @Before. Any other test that starts the reader, such as the rules-screen tests, probably needs the same call. Those tests should show that the reader starts without crashing and reaches its rendered content.